Several Retrofit callback classes keep their ApiClient in a public field named `parser`, even though the constructor parameter is called `client` and the object is not a parser. This misleads readers. The field should be named for what it holds, and every callback should use that name.

DocumentCallback takes an `ApiClient client` in its constructor but stores it in a public final field called `parser`. The only place it reads that field is when it passes it to `ApiClient.extractMessage` along with the error body string, for a non-401 failure. The 401 branch logs out instead. The name `parser` hides what the field holds. The same pattern repeats in the sibling callbacks FilteredListCallback, EntryListCallback and others. I'll rename the field to `client` here and in those siblings so they all match, and so the field name matches the constructor parameter. In BalanceCheckCallback I'll also tidy the confusing `callback`/`ac_callback` parameter names.

Behavior doesn't change. The same object reaches `extractMessage`, and the IOException fallback message is untouched. Because the field is public, anything outside the class that reads `.parser` will stop compiling. I need to search the project for such uses before renaming. There is no new behavior to test. A successful build, with the existing error-path behavior unchanged, is enough.